The test for downloading audio after the current file has switched only checks that some DOWNLOADED broadcast was sent. It should also confirm that the broadcast carries the right source URI and the path where the audio was cached in the first file's map, so listeners can locate the audio.

Right now the test downloads `uri` while "first" is current and switches to "second" before the services run. It then checks that `results()` contains "DOWNLOADED", that the second cache does not hold the uri, and that a freshly read `AudioCacheMap` for "first" has it cached with the expected bytes. Nothing checks what the broadcast says. A regression could send DOWNLOADED with a missing or stale path, for example one resolved against the second map, and this test would still pass.

I'll find the broadcast with `results().indexOf("DOWNLOADED")` and use that index into `heard` to get the actual Intent. I assume `heard` and `results()` list the broadcasts in the same order, which is worth checking. The test then asserts that the `EXTRA + "FROM_URI"` string equals `uri` and that `EXTRA + "TO_PATH"` equals `first.getCachedPath(uri)`. That pins the reported path to the first file's map, not the now-current one. With these checks in place, the bare contains-check is redundant and can go. If no DOWNLOADED broadcast arrives, `indexOf` returns -1 and the lookup fails instead of an assertion, which is acceptable for a test.